The video category list screen and several related screens are hard to read because of confusing names. The private method that builds a VideoBean and opens the player is called `tset`, which reads like a leftover test stub. The index of the item being paid for is `payposition`, not camel-cased. The WeChat payment response bean has an odd capital "I" in "VIp". I want these names to say what they mean, consistently across the list, search, history and player screens, without changing any behaviour, so future payment and playback work is less error-prone.

The category screen holds a private `tset(int position)` that copies the title, content and other fields of `mList.get(position)` into a VideoBean and opens the player. It is called in four places. One is the load path, when the flag is 1 and `selectedPosition < mList.size()`. The others are the broadcast receiver and `onRestart`, both of which replay once when `testBean.getFlag() == 1` and then set the flag to 3, and the item click handler after the `userSee` request succeeds. The field `payposition` is set in that click handler. It is then read by the WeChat pay method, the Alipay method and `getPayId`, each taking `mList.get(payposition).getId()` as the video id. The WeChat response is parsed into `WeiXinVIpBean`.

The trouble is readability, not behaviour. Nothing about `tset` says it opens the player, and it looks like a typo for "test". `payposition` breaks the camel-case used by its neighbours, such as `selectedPosition`. The "VIp" capitalisation in the bean's name is irregular, so people misspell it when they search for it or use it. The same field and bean names recur in SearchActivity, LookHistoryActivity and VideoPlayerActivity, so I will rename them everywhere at once. That keeps the project consistent.

I am keeping this to a pure rename. The method becomes `openPlayer`, which names what it does. The field becomes `payPosition`. The bean becomes `WeiXinVipBean`, with local variables such as `vIpBean` in VideoPlayerActivity renamed to match. I am tempted to fix the class name `VideoClssfiyActivtiy` too, and the `testBean` flag name. But the activity class is probably referenced from the manifest and from intents elsewhere, and that is a wider change with its own risk. I would rather do it separately than mix it into a rename that should have no effect. For the same reason I leave the flag values 1, 2 and 3 and the replay logic exactly as they are. The Javadoc that mentions `payposition` gets the new spelling.

The bean rename carries the real hazards. The Java source file has to be renamed with the class. The new name differs from the old only in the case of one letter, so on a case-insensitive file system the VCS may not register the rename unless it is done explicitly. Every importer has to change: the four activities here, and probably `PayUtil.wxPay`, whose parameter type is very likely this bean. Any other screen that parses WeChat VIP responses also needs updating, and I still need to search the project for all of them. I should also check whether ProGuard or R8 keep rules name the bean class, because a stale rule there would be a silent mismatch. Parsing with `JSON.parseObject` maps onto fields and setters, so the class name itself probably does not affect parsing.

The remaining changes are mechanical. The four call sites of `tset` are replaced, and every read and write of `payposition` in the three activities is updated. The compiler will catch any I miss, because the old identifiers will no longer exist.

The build is the main check: a clean compile with no remaining references to the old names, including in any `@link` Javadoc tags. Behaviour should then be confirmed unchanged. Tapping an item should still open the player for that item after `userSee` succeeds. `getPayId` should return the id of the last tapped item, and both pay requests should send that same vid. The receiver and `onRestart` paths should still open the player only once while the flag is 1. A WeChat pay response with status 1 and data should still reach `PayUtil.wxPay`.